When a new wall post is opened from the quick-photo shortcut and the post screen is recreated while the camera is open (rotation, or the process being reclaimed), the photo taken never lands in the post. Worse, the camera is launched a second time. The taken photo should attach to the post no matter whether the screen was rebuilt.

Today NewPostActivity keeps the camera's output location in tempPhotoURI, a plain field. When the activity is recreated, that field starts out empty, so the camera result has no target. On top of that, onCreate checks the "qp" extra every time and calls startCamera() (or LegacyPhotoPicker.pick for qp==2) again. The intent still carries the extra, so a rotation relaunches the camera or gallery. My plan is to save tempPhotoURI in onSaveInstanceState and read it back from the bundle in onCreate. I will also start the camera or picker only when the saved bundle is null, because a restored screen is already waiting for that result. Removing the extra from the intent would also stop the relaunch. It would not keep the URI, though, and the bundle check is simpler.

The test builds the activity with qp=1 and captures the camera intent. It then recreates the activity and asserts that no second activity is started for a result. Finally it delivers RESULT_OK and checks that attachView's first URI equals the EXTRA_OUTPUT of the original camera intent.